Screens that host the collapsible description view cannot tell whether the text they set was long enough to collapse. They also cannot reach its inner views. They need both so they can adjust nearby layout, for example hiding related controls when the description fits as it is.

Today setContent writes the content into both the full and the short text views. It then measures them and sets expandEnabled when textViewDescription comes out taller than textViewDescriptionShort, and that setter shows or hides btnMoreDescription. That result stays inside the view. expandEnabled is a writable property, so a caller reading it cannot be sure whether it reflects the measurement or something set from outside. The binding is private, so hosts cannot get at the inner views either. I will add a separate read-only flag, isCollapsible, with a private setter. It is assigned from the same measurement inside setContent, and I will make binding public.

One edge case is that the flag only reflects the last setContent call. Before any content is set it stays false. A later change to expandEnabled will not update it. Callers that use it still need a look. A test should check that long text yields true and short text yields false.